The face-capture config fields have names that do not match how they are used. For example, faceBoxSize actually holds the minimum eye distance, and mirrorFront actually switches the liveness check on. Anyone tuning the thresholds has to look up the class comment to learn what each field really controls. The fields should be named for what they do.

FaceConfig's fields have names that describe one thing while the code uses them for another. FaceChecker compares landmark confidence against minFaceWidthRatio and visibility against faceAreaRatio. It compares liveness against minFaceHeightRatio, and only when mirrorFront is set. Eye distance is checked against faceBoxSize and maxFaceSize, and the near limit applies only when continuousMode is set. The dialog hides its take-photo, auto-detect and album items based on enableSound, enableFaceCheck and enableCameraSwitch. The JPEG size cap is called jpegQuality. The only thing explaining all this is a class comment. Renaming the fields to match their use removes that comment, and the values stay as they are.

Every reader of these fields has to switch to the new names, including this test. The test saves the far limit, sets it to 120 to check the "come closer" path, and restores it in tearDown. The field it touches must become minEyeDistance. The test should still show that an eye distance of about 100 px below that limit is rejected, and that the singleton is reset afterwards.